In TattooLibView, the parameter of setStickerCategoryId is named `str`. That hides what the value is, even though the null check already reports it as "stickerCategoryId". Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now setStickerCategoryId takes a String called `str`. It checks it with Intrinsics.checkNotNullParameter under the label "stickerCategoryId" and stores it in getViewModel().selectedCategoryId. It then walks this.categories and compares it with TextUtils.equals against each StickerCategory's getStickerCategoryId(). If the match is at index 0 it returns without posting anything. The name `str` tells a reader nothing, while the check label already says what the value means. Using that same name keeps the parameter and the error label consistent.

This is a rename only. I considered also renaming locals like `it`, `i` and `next`, or reworking the loop, but that widens the change and adds risk in the index-overflow and early-return paths. So I rename just the parameter and its three uses. A few other classes in the project are getting the same kind of cleanup, such as PhotoFramePrefs setters and MirrorActivity.processImagePath.

Nothing else in the method changes. The index-0 return stays the same, and so does the case where nothing matches. Callers pass the value by position, so they are unaffected. A test only needs to confirm that selectedCategoryId is set and that page selection behaves as before.